Online videos in a course's study page play with no awareness of the questions embedded in them. The course data layer already has the course's NDR video and the questions of its linked video word, with each question's time and answer status. The platform's study client, however, only supplies course info and the catalog. The player therefore cannot show in-video exercises or the matching document pages. The study client should also be able to supply a video's resource data: its title, document page times, and the video word's questions with their timing and answer status. The player can then drive in-video exercises from that.

Today this dagger module exposes a StudyClientApi that turns the course data layer's CourseInfo and CourseCatalog into the platform's PlatformCourseInfo and PlatformCatalog. It offers nothing for individual video resources. The player provider is being reworked so that, for VIDEO or NDR_VIDEO resources with a course and a pluginPath, it calls getVideoResource(courseId, resource) on the API. It needs an implementation here, or the in-video exercise path has no data to run on.

The data already exists on the course side. CourseNdrVideoStore gives a CourseVideo with its title, getLinkDocumentPageTimes and getLinkWordId. CourseVideoQuestionStore, keyed by course, video and word id, gives a list of VideoQuestion, each with a question id, a duration (the time it appears) and an answer status. The platform's VideoResource model holds a video id, a title, a VideoWord and long[] document page times. My job is the mapping.

I'll override getVideoResource in the anonymous client. I fetch the video with CourseNdrVideoStore.get(courseId, videoId, true).network(), where videoId is resource.getResourceId(). I flatMap into a VideoResource holding that id, the title and the document page times. The word is optional: if getLinkWordId is null or empty, I return the resource right away with no VideoWord. The player and VideoExerciseUtil.markAnswered already check for a null getVideoWord. Only when a word id exists do I chain the question store and attach the word. Chaining with flatMap keeps it one Observable, which the player subscribes to on io and observes on the main thread. I considered fetching the questions in parallel with zip, but the word id is only known once the video arrives, so the calls have to run in sequence.

The conversion goes in a static convertVideoWord(wordId, questions), next to the existing converters. It builds a VideoWord with that id and one VideoWordRelation per question, carrying the question id, duration and answer status. I keep the question order as given and do no sorting or grouping here. The player groups relations by second into exercises, so bucketing here would duplicate it. Answer status passes through unchanged. markAnswered later sets it to 1 and treats any nonzero status as done, so I must not normalise it. I also update the class comment to say video resources come from the course's NDR video, with the word's questions becoming relations by time.

Edge cases. If the question store emits an empty list, the word has no relations, which should just mean no exercises. If the store emits null, the loop would throw, so it is worth checking whether the store can ever emit null. Errors from either store pass through to the subscriber. Both calls use network(), so a failed fetch surfaces as an error, not stale data. Other files must also change: the StudyClientApi interface needs the getVideoResource method, and VideoResource, VideoWord and VideoWordRelation have to be serialisable, since the player stores them in a Bundle.

A test of convertVideoWord should check three things: the word id carries over, there is one relation per question in input order, and question id, duration and answer status are copied exactly, including a nonzero status. For getVideoResource with stubbed stores, I'd check two cases. With an empty or null word id, the resource has no word and the question store is never called. With a word id, the word is attached and the title and page times come from the video.